The layout code for the phone screen is hard to follow because many local variables carry names unrelated to what they hold. The top inset is called `premiumAvailable`, the model controller `inset`, the bottom shade `nowcastRangeButton`, the forecast modes `yrno`, the side panel `hud`, and so on. Anyone reading `doLayout` or the setup code is misled about what each value means, which makes layout bugs easy to introduce and hard to review. I want each local to be named for what it actually holds, with layout and behaviour exactly as they are today.

In `AppPhoneScreen`, the setup code and `doLayout` read values from getters into locals whose names describe something else. `getContext().getInsets().getInsetTop()` goes into `premiumAvailable`, which is then compared to `0f`, used to size the top background, added to `yNext`, passed to `getHeader().setInsetTop`, folded into the header height as the inset plus 56 dp, and subtracted in `setTopOffset`. `getTopBackground()` lands in `landscapeContainer`, with its visibility flag in `showLandscape`. The model controller is held in `inset` and only used later for `getMomentModel().moment.isLive()`. The existing comments already speak of "insetTop", "the top background" and "the shade", so the code and its own comments disagree.

I'm fixing this by renaming each local to match its source. The moment model becomes `momentModel`, the `PanelView` passed to `setSidePanel` becomes `sidePanel`, the model controller becomes `modelController`, and the top inset becomes `insetTop`. The top background and its flag become `topBackground` and `showTopBackground`. In the inspector block the forecast modes become `forecastModes` and the chosen mode `forecastMode`. The landscape host's current card becomes `currentCard`. The side menu's left offset, 260 dp on narrow stages and 0 otherwise, becomes `sideMenuLeft`. `getBottomShade()` becomes `bottomShade`, and its 82 dp height becomes `shadeHeight`.

I'm keeping this to renames only. There is a small inconsistency: inside the `showTopBackground` branch, the code still calls `getTopBackground().setSize` rather than using the local. Switching that over would be harmless, but I'll leave every expression and call order as it is so the change is trivially reviewable as behaviour-neutral. Restructuring the layout, for example pulling the top-background or shade logic into helpers, is a separate job that the clearer names will make easier later.

The main risk with renames in a long function like `doLayout` is collision or shadowing. Before settling on `insetTop`, `forecastMode`, `currentCard`, `sideMenuLeft`, `bottomShade` and `shadeHeight`, I need to check that no other local or lambda parameter with the same name already sits in an enclosing or same scope. Kotlin rejects redeclaration in one scope and only warns on shadowing in nested blocks, which could silently change which value is read. The same goes for member properties: a local named `insetTop` could shadow a property of the same name on the screen or its superclass. I still need to check that, particularly since `getHeader().setInsetTop` shows the concept exists elsewhere. I also need to update every use site of each renamed local, including later ones in the function such as the planetarium check and `setTopOffset`, or the build will break.

Nothing outside this file has to change, because these are all function-local names. No public API, property or resource identifier is touched. Comments that already use the new vocabulary now line up with the code, so they need no edits.

For verification, the build compiling cleanly is the first check that no use site was missed. Beyond that, tests should confirm the layout outputs are unchanged. The header height should come out as the floor of the top inset plus 56 dp, which the comment gives as 136 for inset 24 and density 2. The top background should show only on wide stages with a non-zero top inset. The inspector forecast mode should switch to full outside narrow stages or in layout mode 2, and refresh only on change. The bottom shade should be 82 dp tall, with its bottom aligned to the landscape view's bottom edge.